Several names in the player library say something other than what they mean, which makes the code hard to read and easy to misuse. The video decoder class carries a stray "2" suffix. The worker thread exposes an isRunning check that is actually true once the thread has been told to stop. The session-building methods take a value called ptr or remote_id that is really the session id. A data-channel field is held in a variable called disabled_on_error. The logger's print method has an unexplained "3" suffix. I want these names to describe what they mean, with no change in behavior.

Right now WorkerThread keeps a volatile flag named running. It starts false, start() sets it false, and stop() sets it true and interrupts the thread. AudioPlayer and VideoDecoder2 both loop while !isRunning(). So "running" really means "stop was requested", and a reader sees the opposite of what happens. I'm renaming the flag to stopped and the accessor to isStopped. I'm not flipping the logic to match the old name, because that would touch every assignment and every loop condition and risk changing behavior. With the rename, start() still clears the flag before the new thread starts, and stop() still sets it and interrupts. The loops only need their condition renamed to !isStopped().

The other renames are smaller but spread across files. In PlayerManager, createRtcInstance takes ptr, while RtcConfigUtil.createSessionConfig takes remote_id. Yet the javadoc says only the session id varies, and the value goes into SessionConfig as its id, so both become sessionId. The PlayerManager comment that mentions ptr gets updated too. inputData names its buffer yuvData, but it passes opaque data to rtcEngine.inputOtherData, not YUV frames, so data fits better. In the JSON builder, disabled_on_error holds dataChannelConfig.ordered and is written under is_ordered, so it becomes ordered. VideoDecoder2 becomes VideoDecoder, which changes the import, the field type and the constructor call in onSurfaceCreated. Logger.println3 becomes println, and logDebug and logError are updated to call it.

These are pure renames, so no test should see a change. A test worth keeping would check that isStopped is false after start and true after stop. It should also check that the session JSON still writes the same is_ordered value and the same id. Renaming the public println3, isRunning and the decoder class breaks any caller outside these files, so I still need to search the project for other users before finishing.